The bet transcript screen, like several other screens, posts its data request to a hard-coded server address. Other screens point at a different address, so the app talks to inconsistent endpoints, and any change of server means editing and rebuilding the code. Every such request should use one common, centrally configured data endpoint.

Right now BetTranscriptActivity builds its query parameters through HttpParamUtil and registers for QUERY_BET_TRANSCRIPT before posting the event. The first element of the posted argument array is a literal URL string. The same pattern appears in ToolsAct, OmitChosenActivity, AboutAct, GameExplainWebActivity, MyFragment, LotteryDoubleTrendAct and SignInDialog. Between them the literals carry three different hosts, so which server a screen reaches depends on which file it lives in. The underlying cause is the same everywhere: the endpoint is not resolved from one place.

I will have each call site ask DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() for the URL. A new local constant in each file would only move the duplication around. The getter name is odd, but it is what the utility offers, and I would still look at how it resolves the URL and whether it can return null or empty before its configuration loads. The listener registration, event code and parameter building stay exactly as they are. Each file just needs the import. A test should check that the posted event's first argument equals the utility's URL for every event code involved.